This playlist manager service is out of step with the shared playlist loader, expander and local broadcast manager that the other playlist managers in the project are being moved onto. It still uses older names for the loader's state, its status checks, its open call and its file time, for the expander's status check and track-adding call, for the playlist's display name, and for sending broadcasts. It probably no longer builds against those classes. It should use the same API as the other managers, with no change to loading, freshness checks, expansion, saving, cancellation or the broadcasts it sends.

The service does four jobs. It loads a playlist file and judges it FRESH or STALE by age. It expands a loaded playlist from string-array resources. It saves the result. It reports each step through local broadcasts. Cancellation reaches it in two ways: an ACTION_CANCEL intent sets the cancelled flag and forces the loader state to cancelled, and onDestroy cancels the loader unless the status is SAVING and cancels the expander in any state. Every one of these paths calls members by names that the other managers are dropping. That covers the loader's State enum, isLoading/isSaving, open and lastModified. It covers the expander's isExpanding and addTracks, the playlist's title field and broadcastManager.a. The sibling managers are moving to LoaderState, isPending/isRunning, load, readPlaylist, expand(...).build(), name and sendBroadcast. This file needs the same treatment so it matches the classes it depends on.

Most of the work is a straight rename. Every broadcast becomes sendBroadcast, with the same intent, action, category and extras. Both places that set the cancelled state change from State.CANCELLED to LoaderState.CANCELLED. The expander is built from loadedPlaylist.name instead of title, and the track arrays go through expand(...) before build(), as in the other managers. The freshness check reads the loader's timestamp instead of lastModified. The arithmetic stays the same: age = now − timestamp. FRESH when maxAgeMillis <= 0 or 0 <= age <= maxAgeMillis; otherwise STALE. That only works if timestamp means the file's modification time, as the comment's two-hour example assumes, so I still need to check that in the loader.

The onDestroy check needs more thought than a rename. The old loader test was isLoading() || isSaving(), which describes the kind of work. The new test is isPending() || isRunning(), which describes the lifecycle stage. So a loader that is queued but not started is now cancelled too, which is what the comment above the block already promises: "Loads and expansions still pending or running are marked cancelled". The outer status != SAVING guard stays in place, so a save in progress is still left to finish. The expander check becomes isPending() || isRunning(), in line with the other managers.

I am not adding an adapter or keeping the old names as aliases. Every manager is moving to one vocabulary, and a shim kept only for this class would leave two ways to ask the same question.

Some edge cases still need care. The cancel handler sets the state even when the loader is idle, and that stays unchanged. After load(), the code still checks isCancelled() and hasFailed() before reading the timestamp, so a cancelled or failed load never gets an age or a status from that branch. A negative age still counts as STALE unless maxAgeMillis <= 0. The expander still takes its imageUrl, description and link from the loaded playlist. Other managers not shown here may still use the old names and need the same sweep. A search for broadcastManager.a and PlaylistLoader.State across the project will find them.

Tests should pin down the freshness boundaries around the timestamp. A file exactly maxAgeMillis old is FRESH, one millisecond older is STALE, a future timestamp is STALE, and maxAgeMillis of zero or less is always FRESH. They should check that every broadcast still arrives with its action, the default category, and the filename and playlist-id extras. The expanded playlist's name should come from the source playlist's name. Destroying the service should cancel a pending loader, should not touch the loader while the status is SAVING, and should cancel a pending or running expander.